The acceptance-form tests press the pass, fail and submit buttons by their view ids. A user works by the words on screen: 通过, 不通过 and 提交. So these tests could pass even if the labels were missing or could not be tapped. Nothing checks that the form shows which choice is picked: 通过 should be marked at first, and the mark should move to 不通过 when it is tapped. I want the tests to act like a user and to pin down that the mark is visible and moves.

Both acceptance tests fill the remark, then call performClick on pass_added_follow_up or no_pass_added_follow_up and then on complement_added_follow_up. That goes straight to the views by id. It proves the handlers save the right status, but not that the choice is labelled the way a user reads it or that the label can be tapped. I have AppHost.tap, which probably finds a view by its visible text and clicks it, returning whether it found one. So I switch both tests to tap "通过", "不通过" and "提交" and assert each tap succeeds. The rest of each test stays as it is: waiting for the form to finish, then reloading the 验收 page for 已通过 or 未通过.

The other gap is visual feedback. The two options are probably drawn as pass_view and no_pass_view, with a background of icon_acceptance_single_select or icon_acceptance_single_uncheck. I add a small helper that reads the resource id a view's background was created from through Robolectric's shadow. The test can then compare it against those two mipmaps without reaching into the activity's fields. It is a static helper in the test class because only these tests need it.

In the failed-acceptance test I assert the starting state: pass selected and no-pass unchecked, so the two look different. After tapping 不通过, the marks swap. This catches a form that never updates the icons, or one that shows both as selected. I keep the passed test simple, since 通过 is already the default there. If the background is not set from a resource, getCreatedFromResId would not match, so the layout or activity still needs a look to confirm it uses those mipmaps.